The color picker setup in the activity's resume path builds the picker in a throwaway local variable and only then copies it into the field, with a comment defending that ordering. It reads as if the ordering matters when it probably does not. I want this setup to read plainly, with no change in how the picker behaves or when a new palette takes effect.

Right now each resume creates a fresh ColorPickerDialog.Builder in tempColorPicker. It sets the current color from customView, the presets dialog type, no custom colors, the alpha slider, the presets from ColorPalette.getPalette(paletteName) and a circle shape, then assigns it to colorPicker and calls create(). The comment claims the field is swapped only once the builder is fully configured. That would matter only if something read colorPicker during setup. This code runs on the UI thread in resume, and the comment says the drawing thread starts afterwards, so probably nothing sees the half-built builder. I still want to check that no other code reads colorPicker off the main thread. One real difference: if a setter threw, the field would now hold a partly configured builder rather than the old one. An exception in resume is fatal anyway, so I accept that.

So I assign colorPicker directly, configure it in place and drop the misleading half of the comment. Rebuilding on every resume stays, because that is how a palette change in settings takes effect. The same redundant temporary appears in DelegatingPreferenceActivity.getDelegate, so I tidy that too. A test should pin down that after a resume the picker carries the palette stored in preferences, including when it is null, and the current drawing color.